The complaint presenter's parameter names (contactId, momentId, category, reason, voucher) don't match what the complaint screen actually sends: the reporting user, the reported user, a reason, content text and an image path. Readers misread the call. The names should say what each value is.

Today ComplaintPresenterImpl.complaint takes contactId, momentId, category, reason and voucher and forwards them in the same order to RetrofitService.complaint, on io with results on the main thread. The names describe a contact or moment report with a voucher. The values the screen supplies are probably the sender, the target user, a reason, the content and the single picked image path. So I want to rename the parameters to fromUser, toUser, reason, content and imagePath in both the interface and the implementation. I also want to update the interface's doc line so it speaks of the image path instead of the voucher. I am not reordering anything. Arguments pass through positionally, so the request is exactly the same as before. I still need to check RetrofitService and the activity's call site to confirm the order really lines up with these meanings.

While I'm in ComplaintActivity, I'll tidy nearby names. itmeList becomes itemList, and the radio listener's i becomes checkedId. openGallery(1) gets a named image-only mime constant. I have to confirm that the constant still opens the images-only gallery the raw 1 opened. The camera/album dialog still compares against index 0, so the two labels must stay distinct. A test should check that all five arguments reach the service in the same order, with imagePath left unchecked, and that the gallery branch still selects at most one image.